When the anchor header recomposes, its restart passes the wrong "which defaults were used" information back into anchorHeader, so its single default parameter, modifier, is not treated the same as on the first call. A restart must pass the same default information as the original call, so the header's modifier stays as the caller set it or left it. The related sound and speaker switchers should also honour a caller's modifier instead of always using the plain default.

The kind 0 path in ComposableLambdaImpl2 stores only whether the last int (the defaults mask) was non-zero, in flag. On restart, invoke passes that mask back to anchorHeader as flag ? 1 : 0. The mask is per parameter, though. anchorHeader's one default is modifier, the second parameter, whose bit is 2. A value of 1 marks bit 0 instead. So after a restart, anchorHeader probably decides about modifier defaulting differently than on the first call: it misses a default that was used and sees bit 0, which is not one of its defaults. The existing comment even says "a value of 2 arrives as 1", which states the bug.

The smallest fix is to emit 2 when flag is set and keep 0 otherwise, and to rewrite the constructor comment to match. I could store the whole int instead of a boolean. Since anchorHeader has only one default, the boolean carries all the information, so I leave the field and constructor as they are. The other kinds pass no mask and stay untouched. The switchers have a related problem: their dirty flags mark modifier as settled, and their bodies swap in Modifier.Companion. They need to track whether modifier changed and use the modifier they were given. A test should compose anchorHeader once with the modifier left to its default and once with an explicit one, force a recomposition, and check that each keeps the modifier from its first composition.